The SDK's internal code still logs through the Logger2 utility in places like the device pairing manager, subscription manager and Pexip video classes. Every call site should use the single standard Logger instead, so the codebase has one logging entry point and the leftover parallel utility can be retired.

In the device pairing manager, the QR bitmap path catches WriterException, logs "failed setting bitmap" via Logger2.debug(TAG, ...), and then reports false to the callback. The same Logger2 usage appears in the subscription manager, in PexipConferenceManager and in PexipClient. Those calls use the two-argument debug form, the VIDEO-category debug and info forms, and a debug overload that takes a throwable. The fix is a mechanical rename of the import and of each call site to Logger with the same arguments. That only works if Logger exposes matching overloads, so I still need to check its signatures rather than adapt any call.

Callback behaviour and log messages stay exactly as they are, so no runtime behaviour changes. The work is to find every remaining Logger2 reference across the project, including files I haven't opened yet. Then I can decide whether Logger2 can be deleted. Tests don't need new assertions. A compile and the existing suites should pass, and a search should confirm that no Logger2 references remain.